When sign-in is refused, for example because of a wrong password, the auth screen shows nothing: no dialog appears and the user cannot tell what went wrong. The same happens for refused reset and sign-up requests. These error dialogs should appear on the screen.

Right now AuthFragment never observes viewModel.dialogState. The view model publishes the model and its close action as one Event wrapping a Pair, but nothing on this screen listens, so the dialog is never shown. ResetPasswordFragment has the same gap and needs the same fix. BaseViewModel also uses setValue for dialogState and loadingState, and requests probably finish on background threads, so those calls have to become postValue. I add the observer at the start of onViewCreated and tie it to viewLifecycleOwner. Inside, I unwrap the value with getContentIfNotHandled, so a recreated view does not show the same dialog a second time. I then cast the content to Pair<SimpleDialogModel, (ActionEvent) -> Unit> and pass it to showDialog.

Observing once in BaseFragment would also work, but I keep the observer on each screen that needs it. A test should submit a wrong password, check that the app stays on authFragment, and check that a visible window contains "Incorrect password".